The list screen that shows either the instruction links or the FAQ links decides which list to build by comparing the "data" extra against hard-coded "instruction" and "faq" strings. It then stores the result in a field with an unclear name and forwards it to the web view screen. The web view screen already defines constants for these page types. I want this screen to use those same values and clearer names, so the two screens cannot drift apart on what the keys are.

Right now `WebUrlListActivity` reads the "data" extra into a local called `activityName`. It compares that against the literals "instruction" and "faq". When one matches, it copies the same literal into the field `dataTempString`, sets the title, and fills `urlItemList`. On item click it puts `dataTempString` back into the intent for `WebViewComActivity` under "data". The value really describes which kind of list or page this is, so neither name says what it holds. The literals also duplicate keys that `WebViewComActivity` already owns as `EXTRA_INSTRUCTION` and `EXTRA_FAQS`.

I'll rename the field to `pageType` and the local to `listType`. Both comparisons and assignments will use the two constants from `WebViewComActivity`, so there is one source of truth shared by the sender and the receiver. I'm not introducing new constants here, because the target activity is the one that interprets the value and already defines them. The extra key "data" and the "urlItem" key stay as they are.

One thing I still need to check: callers that start this activity still pass their own string for "data". If `EXTRA_INSTRUCTION` and `EXTRA_FAQS` do not hold exactly "instruction" and "faq", those callers would stop matching either branch. The list would then come up empty with no title, and the callers would need updating too. A test should pin that down by launching with each constant's value. It should assert the title text and the number of list items, and check that a click forwards the same page type to `WebViewComActivity`.